The banner pager loads page images through an unclear `g_2.b(...).a(...).a(...)` chain and an `ImageUrls` helper. Image loading should read as plain Glide, with URLs built by the same helper the other banner and image views use, so the code stays consistent and maintainable.

Today `BannerPagerAdapter` adds the page's ImageView to the container and loads its image through `g_2.b(mContext).a(ImageUrls.toImageUrl(imgSrc)).a(v)`. What that chain does is unclear from its names. Sibling classes such as `BannerView` and `ClickableImageAdapter` are moving to `Glide.with(...).load(...).into(...)`, with URLs built by `ApiUrls.toImageUrl`. This adapter should follow the same form, so I am switching the imports to `com.bumptech.glide.Glide` and `tools.image.ApiUrls` and rewriting the one call. I am not taking the `Constants.ApiUrls` route; the direct import is shorter, and that class adds nothing.

The behaviour around the call stays as it is. A banner list shorter than the page count still throws inside the try, the catch swallows it, and `null` is returned. I am not touching that here. The Glide dependency in the build probably needs checking, and so does whether `ImageUrls` still has other callers. A test should pin down that a valid position loads the URL produced by `ApiUrls.toImageUrl` into the page view.